The save button content lambda for the system name and location screen still talks to the Compose runtime through cryptic short names. The composer type is b_2, and its calls are r, v, w, J, k, f, B and A. The empty sentinel is b_2.a_2.a and the fill modifier is layout.i_2.a. Nobody can tell from this code what it does with the composer, and reviewing or changing the remember logic is risky. I want this lambda to use the real Compose runtime API names throughout, matching the sibling screens, with exactly the same behaviour.

In invoke, the lambda casts its first argument to the composer. If the low two bits of the changed flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-width fill modifier, resolves the label string and reads the button style factory from AppTheme.buttonStylesLocal. It then opens a replace group with key 981552450 and checks whether the resources, callbacks or state captures changed. It reuses the remembered save action unless something changed or the slot is still empty. It closes the group and calls SmaButtonKt.Chip with masks 0x30 and 0x38. The problem is not the logic but its readability: every composer call and both the sentinel and the modifier sit behind unclear names.

I'm mapping each call to its Composer meaning. r is getSkipping, v is skipToGroupEnd, w is consume, J is startReplaceGroup, k is changedInstance, f is rememberedValue, B is updateRememberedValue and A is endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). For the modifier I'd rather call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) than keep a shared static field. It reads as what it is, and at a fraction of 1.0f it should match the shared instance. PortalScreen, EthernetSettingsScreenLambda and SystemSizeContentLambda get the same renames, so this keeps the screens consistent.

The edge cases are about ordering, not naming. The group key must stay 981552450 and the start and end calls must stay paired around the remember block. All three changedInstance checks must still run in the same order; this file already evaluates each one in its own statement, so no call can be short-circuited away. The save action must still be rebuilt on first composition. I'll leave StringResources.stringResource here as it is. The other files' type references, such as the FocusManager controller, get their own renames in those files. A test should pin down a few things: the save action instance is reused across recompositions with unchanged inputs, it is replaced when any of the three captures changes, and skipping still happens when the flags say the inputs are unchanged.